Tapping a file or picture message in a chat does not yet open a proper details view. The details view should show the file's details, download it with progress, and let the user share it. A picture should open the picture viewer with its preview rendered. Users currently have no way to get at files sent to them.

Today the meetings data service exposes `getDownloadUrl` for a content id and optional conversation id and enqueues a Retrofit callback. Nothing lets the app ask the meetings backend for a rendered preview of uploaded media. The picture viewer and message previews need one, and the `MeetingsInterface` probably needs a matching `getRenderPreview(contentId, conversationId)` endpoint that returns `RenderPreview`. I still need to check that interface. I'm following the same thin wrapper shape as `getDownloadUrl` so callers stay consistent: take a `Callback<RenderPreview>` and enqueue. I'm not adding a synchronous or coroutine variant, since the Java callers here use Retrofit callbacks.

Alongside this, the download manager needs cancellation and a destination path, and `Upload` needs to be Parcelable with size and type fields. Previews need local storage, and sharing needs a file provider. The test should pin down four things. A file message's details show its name. Download writes the file to the expected path. Share fires ACTION_SEND. Opening a picture message ends with the file present on disk.